Re-running the chart builder's controller setup leaves the previous table controller and the chart menu controller's layout listener in place, so stale objects pile up. Also, when a launched activity returns without result data, onActivityResult still tries to load from it. Both should be handled cleanly.

In the setup block of ChartBuilderActivity, when table support exists and the app is not chart-only, I build a new ChartBuilderControl and assign it to tableViewController; in every case I then build a new ChartMainController into chartMenuController. If this runs more than once in the activity's life, the old table controller is dropped without being torn down. The old menu controller also keeps its layout listener registered, so probably both the listener and everything it references stay alive and keep firing. Before replacing each one, I destroy the existing tableViewController and call removeLayoutListener on the existing chartMenuController, guarding each with a null check so the first run still works.

Separately, onActivityResult passes data straight to loadChartFromIntent for request code 0. A cancelled child activity can return null data, and I'd rather bail out early for all request codes than check each case. A test should cover repeated setup and a null-data result.